Inside JBuilder, the Kodo class loader does not find metadata files such as .jdo files kept in the project. The metadata parser looks them up through getResources, and only single-resource lookups search the project. Also, a long array descriptor ('J') does not resolve to long[]. Both should work.

JBClassLoader overrides findResource so that a lookup goes to _resource.getResource(name) and searches the project. It does not override findResources. The metadata parser looks its files up with getResources, which reaches the default findResources, so project files are never found. I plan to override findResources to return _resource.getResources(name), declaring IOException as the base method does, and using a raw Enumeration. Whether _resource has a getResources method that searches the project as getResource does still needs a look. Adding the override is better than changing the parser, since any caller that uses getResources then gets the same behaviour.

In the array-descriptor switch, 'L' currently maps to long[] and there is no case for 'J'. In JVM descriptors 'J' means long and 'L' starts an object type. I will change that case to 'J'. A test should check three things. First, getResources finds a .jdo file in the project. Second, a "[J" class name resolves to long[]. Third, "[L..." no longer resolves to long[].